Image loading in the app goes through several overlapping extension helpers: loadImage, load, and loadImageWithBuilderAndDefaults. Callers mix them inconsistently. Please consolidate on a single, consistently used image-loading extension so every screen loads icons and avatars the same way and the helper set is easier to maintain.

In the tools cloud game view, a non-empty item hides binding.b and loads item.icon into binding.c through loadImageWithBuilderAndDefaults. The empty case keeps the bg_tools_game_empty drawable. Other screens use loadImage, with an optional defaultRes named argument, or load with a builder lambda. The result is three entry points doing roughly the same Glide work. I am moving every call site to loadImageWithBuilder. It accepts a URL alone, a URL plus placeholder and error drawables (as in the wallet and avatar cases), or a trailing lambda over the request builder (as in the crop engine).

For this file only the import and the single call change. It passes just the URL, so it should pick up the helper's own defaults. Whether those defaults match what loadImageWithBuilderAndDefaults applied still needs checking. The avatar call is an edge case: it used only defaultRes and now needs that drawable passed explicitly for both placeholder and error. A test should confirm that a null or empty icon still shows a sensible fallback and that the empty-item branch never calls the loader.